When someone opens the replies to a comment that sits beyond the first page of a toilet's comments, posts a reply, and comes back, the reply screen refetches the wrong page. It reloads page one rather than the page holding that comment, so the thread shown no longer matches the comment. Refreshing should reload the comment's own page.

In ToiletCommentListActivity, onResume for a message view (commentId != -1) calls getCommentList(1) whenever isLeaved is set, whatever comment the view was opened for. The item click handler already passes cid, tid and the comment object into the intent. It does not say where in the list the comment sat. That is why anything past the first PAGESIZE rows refetches page one. The click handler knows the row position, so I can compute position / PAGESIZE + 1 there and put it in the intent as "page". onResume then reads it and defaults to 1 when it is missing. I prefer this to searching pages for the cid on resume because it costs no extra request and nothing else has to change.

The existing CommentTest for this flow only ever taps row 0, so it never shows the bug. I'll add ten more comments so the target comment falls behind the 更多 footer and becomes the 11th row. The test then clicks the footer, waits until rows(tab) == 11, and taps index 10. The later check of the server state then has to read page 2, not page 1, and expect a single comment there.